Callers of the Reader's book-opening entry points can pass an intent configuration block, but whatever flags or extras they set there never reach the screen that opens. This covers the book browser, the book detail page and the direct-read route. Callers who need custom launch flags or extra data for the target activity get nothing, and their setup is silently dropped. Every one of these navigation paths should honour the caller's flags and extras.

Both methods already receive an `intentBlock`, but nothing ever invokes it. The detail-opening method builds a `BookDetailModel` and then routes either to "/main/reader/book_browser" or to "/main/reader/book_detail", depending on `readerBookDetailABTest()`. The browser branch passes only bid, source, detail and `ext`, and the detail branch also passes the book name and the model built above. The direct-read method adds only `FLAG_ACTIVITY_REORDER_TO_FRONT`. The router's postcard is not an Intent, so the caller's block has nothing to act on. My fix is to apply the block to a throwaway `Intent()` and then copy its `flags` and `extras` onto the postcard. I prefer this to changing the parameter type, because callers keep the familiar Intent API and the signature stays as it is.

The order matters. I apply the custom extras after `.with(ext)` and after the fixed keys, so on a key clash the caller's value probably wins. That seems right for an explicit override, but it is worth checking. In the direct-read path I OR the custom flags into the existing reorder flag rather than replacing it, so the bring-to-front behaviour stays. `customIntent.extras` can be null when the block sets nothing, so I need to confirm that the router's `with(Bundle?)` tolerates null. A test should check three things: flags set in the block appear on the launched intent in both A/B branches and in direct read, extras arrive at the target, and REORDER_TO_FRONT is still present.